The request-permissions screen builds a fresh view model on every recomposition. Any state it holds, such as which permissions were already handled or a pending alert, is lost whenever the layout redraws. The view model should persist across recompositions and be rebuilt only when the navigator or the requested permission list changes.

Right now RequestPermissionsLayout calls the RequestPermissionsViewModel constructor directly in the argument to ViewModelComposable. Any recomposition therefore creates a new instance, along with a new AlertPresenter.Builder, and throws away whatever the old one tracked. The existing comment says the requested permissions reach the view model only at construction, so a list change is only supposed to take effect when the view model is rebuilt. The current code rebuilds it far more often than that.

I'll wrap the construction in Compose's remember, keyed on navigator and requestedPermissions, so the comment's promise actually holds. I'm not keying on the AlertPresenter.Builder, because it is made fresh inside the lambda and isn't an input. I should check that requestedPermissions has stable equality. If it's a List, a caller passing a new but equal list won't force a rebuild, which is what I want. A test should recompose with the same inputs and assert that the view model instance is unchanged, then change the permission list and assert that a new instance appears.